The entity base classes build their `propriedades` arrays of `PropriedadeVO` with raw integer SQL type codes such as -5, 4, 91, 12 and 92. That works, but a reader has to decode each number, and a doc comment above the array exists only to explain what the numbers mean. Mapping a field to the wrong type is easy and hard to spot. The type of every column should read as the JDBC type it is, across all the base entity classes. Which type each column gets must not change: the ORM layer has to get exactly the same codes it gets today.

Today `Be051Base` declares fifteen properties, from `be051id` to `be051os`, each paired with a bare int. The comment above the array maps them: -5 BIGINT, 4 INTEGER, 91 DATE, 12 VARCHAR, 92 TIME. The ids and foreign keys (`be051agenda`, `be051serv`, `be051un`, `be051trabresp`, `be051trabexec`, `be051os`) are BIGINT. `be051versao`, `be051tempo` and `be051perdias` are INTEGER. `be051data` is DATE, `be051hi` is TIME, and the three text fields are VARCHAR. Nothing is broken at runtime. The trouble is readability and the risk of a wrong number slipping past review.

I'll use the `java.sql.Types` constants in place of the literals and keep each column's meaning exactly as it is. They are compile-time int constants with the same values, so `PropriedadeVO` gets identical arguments. I'll write them fully qualified rather than add an import. That keeps the edit inside the array and follows the same pattern as the sibling classes `Be152Base` and `Be252Base`, which get the same treatment. The one code those comments never spell out is 8 for `be152qt`, which is DOUBLE. I'll check such values against the constant table instead of guessing. A shared enum or helper of our own would add indirection for no gain, since the JDBC constants already say it.

The comment in `Be051Base` that lists the numeric codes probably stays as it is for now, though it becomes mostly redundant. The other base entity classes still need a look for leftover literals. A test should pin down that the (name, type) pairs of `propriedades` are unchanged: for each entity, compare the names and the int type values against the previous expected list. Above all, `be051hi` must remain 92 (TIME) and the BIGINT keys must remain -5.